Our Compose lambda classes return an opaque constant, `y9.o_2.a`, to signal "no result." Readers cannot tell what it means. Callers and nearby inline lambdas already use `kotlin.Unit.INSTANCE`, so the code is inconsistent. Every callback should return the standard `kotlin.Unit.INSTANCE` so its meaning is obvious.

In `RecordEditLambda`, the outer invoke and both inner lambdas, `onRemove` and `onChange`, end by returning `y9.o_2.a`. It is unclear what that name stands for. It is probably the Unit value, since the return is only a placeholder for "done". Elsewhere in the same callback set, such as the nested lambda inside `PassportButtonAction`, code already returns `kotlin.Unit.INSTANCE`. Both forms exist side by side, and that is the inconsistency. I'm replacing the constant with `kotlin.Unit.INSTANCE` in all three return points here and in the many sibling `la.a_2`, `la.c_2`, `la.e_2` and `la.f_2` implementations.

This is only safe if `y9.o_2.a` really is the same Unit instance. I still need to confirm that, because some caller might compare the result by identity. The control flow stays the same: the bounds checks on `this.index`, the calls to `RecordHeader` and `editRecord`, and the `remove`/`set` calls are untouched. Existing UI tests for record editing should still pass. A focused test could invoke `onRemove` and `onChange`, then assert that each returns `kotlin.Unit.INSTANCE`.